When several push notifications arrive, tapping an older one opens the wrong content. For system notices that open the web view, every notice shows the title and URL of the most recent one. The same thing happens for the per-type notifications in the later branch: tapping one can bring up another type's extras. Each notification should open with the data it was posted with, so users can reach older notices.

Right now both branches call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when PendingIntents are matched, so every intent aimed at the same activity matches the earlier PendingIntent. FLAG_UPDATE_CURRENT then writes the newest extras over it, and every older notification launches with them. In the system-notice branch the existing comment already names this. There, nm.notify uses DateUtil.getTimeId() as the notification id, so each notice is a separate entry, but they all share one stale intent.

The fix is to give each PendingIntent a request code that matches the identity of its notification. In the system-notice branch I call DateUtil.getTimeId() once, keep the value in a local, and use it both as the request code and as the notify id. That keeps the two in step, and a second call can't return a different value. In the per-type branch I use notiID.get(type) as the request code. Notices of the same type should still share a PendingIntent, since they probably collapse into one counted notification, and updating to the latest extras there is intended. notiID.get(type) returns a boxed value, so it must be present for every type that reaches this branch, or unboxing throws. That still needs a check. A time-based id could also collide with a per-type id, but this is unlikely. A test should post two system notices with different URLs and check that each PendingIntent carries its own URL. It should also check that two different types keep separate extras.